The gift preview view contract uses names that describe what the methods used to mean, not what they do now. showSendOptions only clears or ignores the ad notification text. showSendRestriction plays the rewarded Appodeal video. setLoadingEnabled toggles whether the share button can be clicked. This misleads anyone reading the presenter or either dialog, the received-present preview and the gift preview. The methods should be renamed so each name says what its implementations do, and nothing else should change. While these classes are being touched, the leftover redundant view casts and hardcoded ad type values should be tidied up as well.

In this received-present dialog, three methods implement the GiftPreviewView contract under misleading names. showSendOptions is a no-op here, and in the gift preview dialog it clears adNotifyText. showSendRestriction hops to the UI thread and calls showAppodealAd, which shows Appodeal.REWARDED_VIDEO only if it is already loaded. setLoadingEnabled(boolean) calls setShareClickable. The presenter calls showSendOptions in exactly the branches where it decides not to show the "direct" share notification. In onResume it calls showSendRestriction when appPreferences.isShowAdsVideoAfter() is set. So the names no longer match the behaviour.

I'll rename them in the interface to hideNotification, showAdsVideo and setShareEnabled, and update both dialog implementations and GiftPreviewPresenterImpl to match. I considered keeping the old names and adding comments. But the presenter's own comments already have to explain "send options" as "hide the notification", which shows the names themselves are the problem. A rename keeps the behaviour identical and fixes the call sites.

Here the parameter of setShareEnabled can keep its name isLoadingEnabled, because the body is unchanged. In the presenter, getConfigUseCase2 reads like a leftover, so I'll rename it notifyConfigUseCase and update the comments that talked about a "restriction" and "send options". The comment in showAppodealAd also mentions "the restriction", so it gets reworded to say nothing shows when the video isn't loaded.

The findViewById casts are redundant now that findViewById is generic, so I'll drop them in both dialogs. The gift preview dialog passes a literal 128 to Appodeal.isLoaded and Appodeal.show. This dialog already uses Appodeal.REWARDED_VIDEO, so I'll switch that call to the named constant. That only makes sense if the constant equals 128, which it probably does, and I should confirm it before relying on it.

The unrelated AppToolbar lambda and TextWatcher parameter names get the same cosmetic treatment.

Edge cases are unaffected. The null checks around getActivity() stay, and so do the checks on the media views that are only assigned when getOriginalUrl() is non-null. Because this is an interface rename, any other implementer or mock of GiftPreviewView will stop compiling until it is updated, so I need to search the project for the old names, including tests and any Kotlin callers. Tests should pin the presenter's calls. On resume with the flag set, showAdsVideo is called once and the flag is cleared. When the config has no send way, or a non-"direct" way, or the user setting is off, hideNotification is called and showNotification is not. Starting a load calls setShareEnabled(false).